When a workspace object is opened with only the savepoints part requested, which is what happens when the Savepoints page is shown first, nothing is loaded. The savepoint list comes back empty or stale, even though the workspace has savepoints. Opening the same workspace with the general part requested does fill in the savepoints. Each page should be able to ask for just its own data and get it. The Savepoints page in particular should list the workspace's savepoints no matter which page the user opens first.

Right now initFromDataSource does all of its loading in one block, guarded by (mask & 1) > 0 and !isCreating(). Inside that block it reads the all_workspaces row and fills desc, parentWkspc, parentSp, fromSavepoint, owner, timeCreated, limitAccess, limitMode and writer. It then reads all_workspace_savepoints ordered by position into m_current.savepoints and fills m_usernames from all_users. All of it hangs on bit 1. A caller that asks for the savepoints part with mask 2 falls through and gets nothing. That is why a Savepoints page opened first shows no savepoints.

The fix is to let bit 2 stand for the savepoints part on its own. The outer guard becomes (mask & 3) > 0, so either bit gets into the try. Inside it I split the work into two blocks. Bit 1 loads the general row and m_usernames. Bit 2 loads the savepoint list. I keep m_usernames with the general part, because the owner and writer fields are what need the user list, and the Savepoints page probably does not. That is an inference worth checking against the savepoint page code. If a savepoint dialog uses the user list, it would need bit 1 as well. I could instead leave the single block and widen its guard to mask & 3. That is the smallest edit, but any caller would then pay for all three queries, and the mask would mean nothing. Splitting keeps each page's cost to its own queries.

Edge cases. The "1508" VboInitFailureException for a missing workspace now fires only when bit 1 is set. A mask-2-only load on a workspace that does not exist will just return an empty savepoint list instead of failing. That seems acceptable, since the savepoints query with no rows is harmless. Mask 3 behaves like the old full load. The `String[][] r` variable is declared once and reused by both blocks. Both queries still sit inside the same try, so a VdbSQLException from either is handled as before, and !isCreating() still skips everything for a new workspace. I should also check whether any other place assumes the savepoint list is only filled when bit 1 is set, for example a refresh path that passes mask 1. Such a path would now miss savepoint updates, so it may need to pass 3.

Callers need a look. Any call that asks for mask 1 and then reads getVerWkspcSavepointsInfo would lose the savepoints after this split. The Savepoints page and anything showing both parts should ask for 2 or 3.

For the test, I extend VboVerWkspcTest. After creating SP1 and calling updateDataSource, I release the object, then fetch it again through getExistingObject with mask 2. I assert that getVerWkspcSavepointsInfo names exactly "SP1". That pins down that the savepoints part loads on its own, without bit 1. The existing workspace-list and merge assertions continue after it.